The parameters of Matrix.copyDataInto are named droppedRow and droppedColumn, but they are really the number of rows and columns to copy, and callers such as LuDecomposition pass them that way. The names should say what the values mean. Small pieces of needless indirection nearby should also go, with no change in behaviour.

copyDataInto takes a destination array and two ints named droppedRow and droppedColumn. Its own comment says either argument at zero copies nothing and that the destination needs at least that many rows. LuDecomposition.decompose passes rowCount and colCount straight through. So these are counts, not indices of a row or column to leave out. The current names suggest minor-style extraction and could lead a reader to pass an index. I am renaming them rowCount and columnCount. Because Java callers pass arguments by position, no call site breaks. The zero check keeps its meaning under the new names.

While in the file, allocate no longer needs a temporary variable and can return the new array directly. In decompose I am dropping the sourceMatrix alias and using source directly. I am also turning the negated continue into a plain strict greater-than check that sets pivotRow. Ties must still keep the earlier row. A test should pin that LU results and the permutation are unchanged, including a tied-pivot column, and that a zero count copies nothing.